When the applet loads a project from the folder the panel serves, it treats the first entry in tpFilenames.app as the start page. That file is not guaranteed to list the start page first, so the applet can open on the wrong page. The panel itself starts on the page named in the project's settings. The applet should start on that same configured page (nbtp.start_page in tpproject/project.properties), whatever order the page list file is in. The other pages should keep their relative order. Projects that name no start page should behave as they do today.

Today loadProject reads tpFilenames.app and loads each listed page in file order into pageList and nameList. Pages that fail with an IOException or RuntimeException are caught and skipped. Only after that does it read tpproject/project.properties, and only for nbtp.width and nbtp.height. The class comment assumes the page list has the start page first, and the rest of the applet probably treats pages[0] as the page to show first. Nothing consults the configured start page, so a reordered or freshly written tpFilenames.app makes the applet open on the wrong page, while the DeviceProject side orders the start page first.

The fix is to read project.properties before the page loop and take nbtp.start_page with an empty default. As each page loads, the matching one is inserted at index 0 and every other page is appended at the current size. The same index goes into both lists so pageNames and pages stay aligned. I prefer this to re-sorting afterward or to keeping a separate start index: downstream code keeps its "first page is the start page" assumption, and the order matches DeviceProject. The comparison uses the trimmed name, as the rest of the loop does.

Edge cases are a missing or empty start_page, where nothing matches and the file order is kept. If the start page fails to load, it is skipped and the first page that does load becomes index 0. The properties file is now read earlier, so its absence fails the load before any page is fetched, which it did anyway. The class comment should drop "start page first". A test should serve a list whose start page sits in the middle, then check that pages[0] and pageNames[0] are that page and the others keep their order.